The static fields on GameCanvas are named after things they don't hold. The field for the inbox list is called a "level" screen, and the text-entry prompt is called a "list" screen. The login animation is called the shop, and the reply/rename cooldown is called a shake timer. The per-frame screen hook is called as if it ran only on entry. This makes the code and its tests, such as the inbox tests, hard to read and easy to get wrong. Every screen field, the cooldown and the per-frame hook should be named for what it actually is. Behaviour must not change.

GameCanvas builds every screen up front as static fields, and the names mislead. `shopScreen` is the Animation shown first at startup, and LoginTest treats it as the login screen. `levelScreen` is the ItemList whose entries are inbox messages. `listScreen` is the `unnamed.Menu` that RenameCommand and the inbox reply flow use as a text prompt and set as `activeDialog`. `soundScreen` is the GameController whose `playerSlots` are a room. `loadScreen` is the SaveData opened from the main menu after `SaveData.prepare()`, which is probably the shop. `helpScreen`, `pauseScreen`, `infoScreen` and `optionsScreen` are misnamed the same way. `shakeTimer` is decremented once per frame in the run loop, and RenameCommand refuses with `Strings.tooSoon()` while it is above zero, so it is a cooldown on replies and renames, not a shake. The loop also calls `currentScreen.onEnter()` every frame, and MenuScreen's own doc comment calls that method a per-frame update.

These names cause misreadings. In InboxTest, "assert the current screen is levelScreen" says nothing about the inbox. "set shakeTimer to 0, then check it is still 0" hides that the test is checking that a cancelled or empty reply starts no cooldown. I want each field named for its role: login, map, room list, player list, room, inbox, shop, upgrade, text prompt and reply cooldown. The per-frame hook becomes `update`. I am leaving the class names as they are for now. Renaming types like PauseScreen or SaveData touches many more files. Fixing the fields gives most of the readability gain at lower risk.

A field rename is mechanical, and the compiler catches any reference I miss in GameCanvas, MenuScreen, RenameCommand and the tests. That includes references inside `waitFor` lambdas. The method rename is the real hazard. Every BaseScreen subclass that overrides `onEnter` has to be renamed along with it, and so does every `super.onEnter()` call, as in MenuScreen. If one override is missed, it still compiles as a separate method and silently stops running each frame. I need to search the whole project for `onEnter` rather than trust the build. I should also check that no screen used `onEnter` with its literal meaning, as a one-time setup call from `show()`, because that call would now need a different home.

The tests follow the new names with no change in meaning. InboxTest checks these things:
- opening the inbox makes the inbox screen current;
- each new friend adds exactly one entry;
- replying puts the text prompt up as the active dialog;
- remove and clear-all shrink the list to one fewer and then to zero;
- with the cooldown reset to 0, cancelling or sending an empty reply leaves it at 0 and writes nothing to the socket.

PlayerListTest and LoginTest need the same renames for the room, player list, login and prompt fields.

After the rename, the existing suites should pass as before. That is the evidence that nothing but names changed. The per-frame path deserves attention: menu scrolling, the slide-in animation and room updates all depend on `update` being reached. The PlayerListTest wait for the room screen's eight player slots gives some of that coverage, though it still needs a look to confirm it actually exercises the per-frame path.